The app's UI and preference helpers live in a class named c_2 in the com.bumptech.glide package, with single-letter method names like a0, z, u and L. Callers are unreadable and the helpers look like part of Glide. They should sit in the app's own utilities under descriptive names.

ActivityAction, in mode 0, records consent by calling com.bumptech.glide.c_2.a0(activity, "gdpr_obtained", true) and then loads the banner. a0 stores a boolean preference, but nothing in its name or package says so. The class doc comment also names c_2.a0, so anyone reading it has to look up the helper to learn what happens. The helper class is becoming UiUtils in app.lorrinex.utils, with a0 renamed putBooleanPref. This call site needs to follow. I'm keeping the behaviour the same: same key, same value, same banner path, and the try block still prints and swallows banner failures so the action returns Unit.

I'll import UiUtils, replace the fully-qualified call, and update the doc comment so it names the new method. MainFragmentHandler, MainFragmentClickListener and the ConsentAdsTest assertion move to the new names at the same time. Any remaining references to c_2 elsewhere in the project still need a search so the build doesn't break. The existing consent test should still pin down the behaviour: after consent, getBooleanPref(activity, "gdpr_obtained", false) is true and the banner container holds one AdView.